In ParticleField (and the other particle meshes built the same way), the per-particle UV and message attributes are written to the wrong slots. Neighbouring particles overwrite each other, and only the front of each buffer ever gets filled. Every particle should get its own UV pair and its own four-component message so the attributes the shader sees are correct.

The setup loop in ParticleField fills normData with a stride of three per particle, using i * 3. It fills uvData and msgData with no stride at all. Each write starts at i. So particle i+1's writes land on top of slots that particle i just wrote, and about half of uvData and three quarters of msgData are never touched. uvData is meant to hold two floats per particle and msgData four, with msgData set to 1 followed by i, i, i. Because of the overlap, only about the first quarter of the particles end up with even their first message slot set correctly. The fix is to scale the index by the component count, i * 2 for UVs and i * 4 for messages, the same way the normals already do it.

DustParticles and SparkParticles copy this loop, so they need the same fix. Any other mesh built from this code probably does too and still needs checking. A test should build a small field and check that uvData is all zero. It should also check that each msgData group of four reads 1, i, i, i, and that every group is filled, including the last particle's.